When a store screen shows its ad carousel from cached ads, the page indicator is not attached and the ads do not rotate. After the screen is paused and resumed, the carousel stays still. Ads should auto-advance and show their indicator whenever ads are present.

In DefenceFragment, when addsArrayList already has items, the view setup only calls setAddsAdapter. The indicator is never bound to viewPager on that path. The auto-advance timer comes from pageSwitcher, and it is probably only called after a fetch completes. onPause cancels the timer, and nothing restarts it, so a resumed screen keeps a static carousel. My fix binds the indicator right after setAddsAdapter in the cached branch, and adds an onResume that calls pageSwitcher(5) when ads exist. The same fix goes into the sibling store fragments.

Because pageSwitcher can now run from both onResume and the fetch completion, it has to cancel any existing timer before making a new one. Otherwise two Timers would advance pages at double speed and leak a thread. Calling pageSwitcher from onResume with an empty list would animate nothing, so I guard on size. A test should check that exactly one timer is running after resume followed by fetch completion.